The tool screens, including the school food entry screen, the food detail header and several list activities, are full of explicit casts on view lookups such as `(TextView) findViewById(...)` and `(BaseSmartRefreshLayout) findViewById(...)`. They are also full of casts on the refresh layout's `lastOrDefault(...)` result. These casts are noise, and lint flags them as redundant. I want these call sites to read cleanly without the casts. Behaviour must stay exactly the same: every field and local must end up with the same view or item it has today.

In this activity, `init` assigns `mRefresh` from `findViewById(R.id.refresh_main)` with an explicit `BaseSmartRefreshLayout` cast. The dish-layout refresh does the same with a `LinearLayout` cast. The two inner cell classes cast `view.findViewById` results to `TextView`, `EditText`, `ImageView` and `ImageButton` in their `layoutSubviews`. Each target is already declared with the exact type being cast to. Since `findViewById` is generic and infers its return type from the assignment, the casts add nothing and the compiler or lint reports them as redundant. Removing them changes no types. The same view is still found and assigned, so `setEnableLoadMore(false)`, `setLoadMax(0)`, `removeAllViews()` and the delete-button visibility logic keep working as they do now.

I am dropping the casts instead of adding suppression annotations. Suppressing would keep the clutter, and the target types already say everything the casts said. The same cleanup applies in the sibling screens: `ToolSchoolFoodActivity`, `ToolSchoolFoodDetlHeadModel`, `ToolClassTimelineActivity`, `ToolSchoolNoticeActivity`, `ToolMyBillPayActivity` and `ToolClassAlbumDetlActivity`. In the timeline and notice activities, the `lastOrDefault` casts can go only if that method is generic over the item type, as their signatures probably allow. That needs a check before removal, or the code will not compile. In the bill screen, the `(Activity) this` cast passed to `RecyclerAdapterGeneric` is also unneeded, because the activity is already an Activity.

The main edge case is a variable that is declared as a supertype while the cast narrows it. Removing the cast would then drop the runtime check that the found view has the narrower type. I will check each site to be sure the declared type matches the old cast. A test only needs to confirm that the project compiles and that these screens still inflate and bind views as before. The food screen should still refresh with load-more disabled, and cells should still show or hide the delete button based on `uri`.